The payment flow class is hard to follow because its names don't say what anything does. Listener fields carry numeric suffixes like "1". Helper classes are named after things they don't do: a login adapter, a retry listener that actually queries the order's product, a numbered runnable. Parameters have unclear names like "toDrOrder" and "param2". Anyone tracing a purchase has to open every helper to learn its role. I want names that describe each piece's part in the pay flow, with the order, signing and product-query behaviour left exactly as it is.

PayManager keeps a handful of public listener fields that it swaps into currentListener or resultListener at different stages. Examples are consumeListener1, errorCallback1, resumeListener1 and productQueryListener1. Two of them are backed by a small class whose name has nothing to do with its job. ActionCallbackAdapter forwards a completed action as a successful payment. LoginCallbackAdapter starts a query for the order's product on start and reports a payment failure on fail. RetryListener is assigned to productRetryListener. startPay passes a ProductListFailCallback, which creates the order on any success, even an empty list, and ends the payment on failure. Products are fetched by ProductQueryRunnable3. None of these names helps a reader, and the "1" suffixes suggest duplicates that don't exist.

My plan is to rename, not restructure. Each helper class gets a name that states its role: PaySuccessListener, PayOrderFlowListener, QueryOrderProductListener, StartPayProductCallback and DefaultProductQueryRunnable. The suffixed fields lose their suffixes. I also considered folding these tiny adapters into anonymous classes or lambdas inside PayManager. That would remove files, but it would also change how the fields are built, and it would mix a readability pass with a structural one. Renaming keeps each class's body exactly as it is, so behaviour can't drift. The sibling tasks and runnables elsewhere get the same treatment. For example, the task that posts to applyPath becomes StoreCreateOrderTask, and its tempCode2 local becomes code.

In startPay I want the parameters to be order, role and payListener. Those names shadow the fields, so the assignments have to become this.order = order and so on. After those assignments, the rest of the method reads order.getExtraData() and order.getUluProductId(). That now means the parameter, but it is the same object the field was just given, so the result doesn't change. The early return on empty extraData or product id still comes after the fields are overwritten. It still shows only a toast, with no listener callback, and I'm keeping that order of events as it stands. requestOrderId's parameter becomes json, and queryProducts takes listener.

A few spots hold a local variable used only once. checkOrder, requestOrderId and the thread start in queryProducts each build a task or runnable in a variable just to call it. createOrder computes sign only to put it into the JSON. I'll write these inline. One point needs care in createOrder: the signature must still be computed before the "signature" key is added, so the signed fields stay the same. Passing SignUtils.getSignature(jsonObject, timestamp) as the argument to put keeps that, because Java evaluates the argument before put runs. In queryProducts, handler.sendEmptyMessage(5) must still come before the worker thread starts, and productListener must still be replaced by the newest caller.

The public fields and class names are referenced elsewhere, so every user has to be updated together. Any code that reads consumeListener1, errorCallback1, resumeListener1 or productQueryListener1 needs a look. So does anything that constructs the old class names, including other pay managers that use the renamed tasks. The JSON parsing loop in handleProductMessage only gets a clearer local name, storeProductId in place of str_storeProductId.

Tests should pin down behaviour, not names. startPay with an empty extraData should replace order, role and payListener, show the toast and call no listener. The signature sent by createOrder should match one computed over the JSON without a "signature" key. A product query should post message 5 and then hand its result to the most recently registered listener. Each use*Listener method should install the instance of the matching role.